The Kotlin intrinsics helper is still called `tb.l_2` across the codebase. That name says nothing about what the class does. Every place that null-checks a lambda receiver or argument, or compares two values for equality, goes through this opaque name, so readers have to remember what it means. Examples are the `$this$viewModel` and `$this$LazyRow` checks, the favorites-sentinel comparison, and the composer hash checks. I want these call sites to read as the standard intrinsics helper. Behavior must not change. This matters because these checks sit in hot UI and playback paths that people read and debug often.

In `ContentLambda.invoke`, every branch starts by asserting that its argument is non-null through `tb.l_2.f`, passing a name such as "itemId", "$this$viewModel", "ch" or "$this$LazyRow". The channel branch uses `tb.l_2.a` as a null-tolerant equality check. It compares the current value of the `j0.z0_2` key against the "\u0001__pelverel_favorites__" sentinel, and that result decides two things: whether `selectedChannelState.update` runs before `selectChannel`, and whether a `ConfigUpdateLambda` gets launched afterward. Neither call does anything unusual. The only problem is the name `l_2`, which is unclear and means readers keep having to look it up.

The fix is to give the class a descriptive name, `Intrinsics`, and update every caller. The other way would be to leave the class alone and add a comment at each call site, as `FocusListLambda` already partly does. That spreads the explanation across dozens of files and still leaves the confusing name in place. A rename fixes it in one place, and the comment in `FocusListLambda` that mentions `tb.l_2.a` by name has to be updated with it. `PlaybackLoader2`, `ListLambda` and `PanelContent` call `f` or `a` in exactly the same way. More callers are probably spread across the project, so I'll search for every remaining `tb.l_2` reference, including strings and comments, before I call this done.

The method names `f` and `a` stay as they are. Their argument order and semantics stay exactly the same, so the sentinel comparison, the pending-entry check against `currentId` in `PlaybackLoader2`, and the `composer.L()` hash comparisons in `PanelContent` all behave as before. The class sits in package `tb`, and the rename must not collide with anything already there, so I should confirm that nothing else in `tb` is named `Intrinsics`. I also need to check whether `tb.m_2` or other classes in that package extend or refer to `l_2`.

Since nothing about behavior changes, the main check is that the project compiles with no remaining references to `tb.l_2`. A useful test fixes the channel branch's behavior. With the key set to the favorites sentinel, neither `selectedChannelState.update` nor the config update is triggered. With any other key, both are triggered. A second test passes null into one of these lambdas and confirms the parameter-name assertion still fires with the same name.